RescheduleReceiver checks the application against unnamed.ComponentManagerHolder before injecting. That type is unclear, and it should be the real Hilt type, GeneratedComponentManager. As long as the receiver relies on an ad hoc holder type, the check may fail to recognize the Hilt-generated application. Reminder reschedule broadcasts would then be dropped with a severe log.

At the start of onReceive, the application context is tested with instanceof against ComponentManagerHolder. If the test fails, the receiver logs a severe record with site id 250, including the application class name or null, and drops the broadcast. Otherwise it goes on to inject. The holder type lives in the unnamed package next to EntryPointLookup. I'd rather the gate check the interface Hilt itself puts on generated applications, dagger.hilt.internal.GeneratedComponentManager, so it matches what Hilt really produces.

I'll swap the import, the instanceof target and the explanatory comment, and leave the logging and drop path as it is. The injection code after the check probably casts the context, or passes it to EntryPointLookup. That code needs a look to make sure it accepts a GeneratedComponentManager rather than the old holder. The other places that import ComponentManagerHolder should move over the same way. A test should show that an application implementing GeneratedComponentManager is injected, and that a plain Application or a null context logs and returns.